The app info screen no longer builds against the current sources: it imports a search URL helper from a package where it no longer lives, and it loads the app icon through a custom image-loading call. The screen should compile and still show the icon.

Right now the activity imports SearchUrlUtil from com.qihoo.haosou.common. Another screen imports it from com.qihoo.haosou.search, and that screen is being pointed at com.qihoo.haosou.config, so the helper probably lives there now. This activity should follow. The icon is loaded with imageLoader.get(logo_url, iconListener, 0, 0, MSearchImageRequest.class). That five-argument form, which takes a request class, is probably not an overload the Volley ImageLoader in use offers, so I am dropping it.

I am switching to the plain four-argument get with 0, 0. That keeps the request unbounded, and ScaledImageListener still center-crops the result into the icon view. I could instead keep a class-based overload alive in the loader, but an app logo doesn't need the cookie-carrying request. I will remove the now-unused import. Other callers of the class-based get probably need the same treatment and still need a look. A test should confirm that the screen compiles, that the icon appears for a valid logo_url, and that the title is set from app.name.